In the attendance home contract, the view interface is called View3. That name is out of step with the view naming used across the app's other contracts, which confuses anyone implementing or wiring the screen. The wanted outcome is that screens implement it as AttendanceHomeContract.View2, with behaviour unchanged.

Today the abstract Presenter in AttendanceHomeContract extends BasePresenter<View3> and its constructor takes a View3. View3 extends BaseView and declares showHome(AttendanceHome) and showHomeMessage(String). The number in the name doesn't match the naming convention being tidied up across the contracts, so I'm renaming the interface to View2 and updating the Presenter's type argument and constructor parameter to match. The callback signatures and loadHome(refresh, termId, week) stay as they are. The nested interface is scoped to this contract, so reusing View2 can't collide with a View2 in another contract.

The real work is outside this file. Every screen that implements AttendanceHomeContract.View3 and every concrete presenter subclass has to switch to View2, or the build breaks. I'd also check the doc comment above Presenter. It still says it is "bound to View3 rather than View2", which probably needs rewording. There is no runtime behaviour to test. A build of the module is the check, plus a small test that builds a concrete Presenter with a stub View2 and confirms showHome and showHomeMessage still get their calls.